The Hong Zhong mahjong algorithm test class mixes brace styles. Most conditionals in the ting search, the discard algorithm and the recursive meld checker are braced blocks. A handful of early returns and continues are written as single-line unbraced `if` statements. This breaks the project's rule that every `if` body is braced. It trips the style checker and makes these guard clauses easy to misread or break when someone adds a statement later. Every such conditional in the class should use braces. Behaviour must stay exactly as it is.

The class has a few short guard clauses written inline with no braces. `findDiscardToTing` returns an empty map when the hand size mod 3 is not 2, and it skips `HONG_ZHONG` with a bare `continue`. `outCardSuanFa` returns an empty string for a null or empty hand. `tingCards` bails out when the size mod 3 is not 1. The hu check returns true on `hz == 4` and on an `ok` result inside the pair loop. `melds` has its own one-liners: the end-of-counts return with a comment about leftover red dragons forming their own triplet, the `ok` returns after the triplet and sequence attempts, and `continue` when `need > w`. Elsewhere the same code already uses braced blocks, for example the `c[OTHER] > 0` check, so the file is inconsistent with itself.

The reason to change it is consistency and maintainability, not correctness. An unbraced `if` invites the classic mistake of adding a second statement that silently runs unconditionally. `melds` is the riskiest spot for that. It mutates the count array `c`, recurses, and restores the count. A misplaced statement near `if (ok) return true;` could leave `c` corrupted for the caller's next branch.

I could reformat the whole file or restructure the guards, for instance by merging conditions. I will do neither. The smallest safe change is to wrap each single-statement body in braces on its own lines and touch nothing else. The one judgement call is the inline comment on the `i == HZ` return. I will move it onto the line with the opening brace so it still labels the condition and sits next to the code it explains.

There are no real edge cases, because control flow must be identical. The conditions and their bounds stay exactly as they are: `% 3 != 2`, `% 3 != 1`, `hz == 4`, `need > w`, and `i == HZ`. The restore of `c[i]` and of `c[s + k]` still happens before the `ok` check, which matters for backtracking. No other file needs changes. I should still check whether other test or production classes carry the same pattern, but that is separate from this class.

For verification, the existing test expectations in this class should pass unchanged. A useful pin is a hand that is already a winning 14-tile hand, to check that `findDiscardToTing` and `outCardSuanFa` give the same results as before. I would also add cases for the guard paths: a wrong-sized hand returns an empty map, a null hand gives an empty string, and four red dragons count as a win. Those cases show that the braced guards still short-circuit the same way.